The app cannot be built and started while the application's main shell and the feature modules it pulls in are left out of the build. MainActivity still refers to the main screen, so compilation fails. We need the activity to build and launch through splash, intro and auth.

MainActivity registers four destinations on its navigation graph, and Route.Main is one of them: it calls MainScreenRoute(navHostController, isDarkMode), which is imported from the presentation.main package. That package is not compiled right now, together with the notification module it depends on, so the import and the composable block stop the whole activity from compiling. I want to keep the entry intact for when the main shell comes back. So I am commenting out the import and the Route.Main destination, each with a "pending" note, instead of deleting them or adding a placeholder screen. This matches how the DI module is handling the same gap.

One edge case remains. If splash or auth navigates to Route.Main, it will probably fail at runtime, because the graph has no such destination. The launch check, which starts the activity and captures the screen, should show that startup reaches the auth flow without crashing.